The Shrine domain procedure for Itadori can crash the server when the entity stored under the "ItadoriUUID" key cannot be resolved. That happens when the caster has logged out, died or been unloaded, or when the UUID resolves to an entity that is not a living one. The sword-sweep sound calls dereference the lookup result without checking it. The damage formulas cast that result straight to a living entity to read its attack damage. The domain should keep working in those cases without throwing, and should skip the sound and the caster-based damage bonus when no valid caster is found.

The procedure resolves the caster several times by looking up the stored "ItadoriUUID" string. Each lookup uses an anonymous helper whose get method returns an Entity, or null when the world is not a ServerLevel or the lookup throws. The results are used in two ways. The sound blocks assign the result to _ent and then call _ent.m_9236_().m_5776_() and _ent.m_20194_() with no null check. The damage blocks wrap the result in a hard (LivingEntity) cast and read m_21051_(Attributes.f_22281_).m_22135_() to add attack damage times 4 onto a base of 300 or 456.

Both uses can fail at runtime. The helper can return null, and the UUID entity can also be missing, for example when the player has left or the chunk has unloaded. Then the sound code throws a NullPointerException. The hard cast is fine on null, but the following method call throws a NullPointerException, and a non-living entity makes the cast throw a ClassCastException. Either error escapes from the procedure while the domain is ticking, which probably crashes the server or at least breaks the domain.

For the three sound sites I put a null check in front of the existing condition, so they read as _ent != null && !_ent.m_9236_().m_5776_() && _ent.m_20194_() != null. Short-circuiting means no method is called on a null reference, and the playsound command is simply skipped. I leave the volumes alone. One branch plays at 0.7 and the others at 0.3, and the surrounding comments note this on purpose.

For the two damage expressions I replace the cast with a pattern match: the lookup result instanceof LivingEntity _caster, taking _caster's attack value when it matches and 0 otherwise. This handles null and non-living results in one check, and it fits the style the file already uses in places like entityiterator instanceof LivingEntity _entity. With 0 as the fallback, the damage falls back to its base. For the first formula that is (300 + 0) * 2, and for the second it is 456. Since hits still land, I think this is better than skipping the damage entirely. The cleaner option is to resolve the caster once and reuse it. But the file repeats the lookup inline everywhere, so I keep each fix local rather than restructure the generated-style blocks. The _caster binding sits inside separate expressions, so the name does not clash, but I still need to confirm that no _caster variable is already in scope in those methods.

Other uses of the same lookup deserve a look. The first argument of each damage call is a damage source built from the same lookup, and it may accept null as the attacker, but I have not confirmed that. Also, the apparent ItadoriUUID lookups at new-file lines 94–96 and 120–122 sit inside if-statements whose heads I have not inspected, so I still need to check those.

A test should run the procedure in a server world with an "ItadoriUUID" that points nowhere, and with one that points to a non-living entity. In both cases it should assert that nothing is thrown and that targets take the base damage of 600 or 456 as the branch dictates, not counting any scaling the damage call might apply, which I have not confirmed. With a valid living caster, damage should still include attack times 4, and the sweep sound should still play.